Three problems in the registrar service. Service-added notifications reach every registered listener, including those interested only in other devices or services. The device counter in the returned info does not track device changes reliably. Channel lookup for a service can let an explorer with no transport provider hide one that has it, and can go on with no channel at all. Listeners should get only relevant events, the count should reflect actual device changes, and a missing channel should be reported cleanly.

The service-added callback path sends onServiceAdded to every RegistrarCallbacks listener of the given type. Listeners that registered interest in a particular device or service get events for everything. I want to route this through the filtered notification path, keyed on device.getId() and service.getName(), so only matching listeners hear about it. I still need to check how that path matches its filter keys, and whether service-removed or similar callbacks in this class need the same treatment. In the device-info code, deviceCounter goes up when lastDevice differs from localDevice, but this method never records localDevice afterwards. So each call compares against whatever lastDevice held before rather than the previous call's device. Assigning lastDevice = localDevice right after the comparison fixes that.

In the channel lookup, when no channel is already set, the loop over entry.explorers overwrites channel on every pass. The last explorer wins even if it has no provider and an earlier one did, and a null channel then flows into the "Obtained internal channel" debug log and the code after it. I'll stop at the first non-null provider. If none is found, I'll log an error naming the sid and return null. Callers of this method probably need a look to confirm they handle a null return. Tests should pin down four things: a filtered listener doesn't get another device's service-added event; the counter rises only when the device actually changes across calls; lookup picks the first explorer that has a provider; and lookup returns null when no explorer has one.